The image-editing activities carry naming and casting clutter. There are misspelled fields such as saveBimap, currentAngel and a local called with. There are redundant (Context) casts on mContext in the Glide calls, along with the now-unused Context imports. The code should read correctly and compile cleanly without changing behaviour, so later edits to these screens are less error-prone.

In PictureStickersActivity the downscaled display copy is stored in a field called saveBimap. The name is misspelled, and it also misleads: the Javadoc says saving draws on the full-size mCurrentBitmap, not on this copy. The background task passes mCurrentBitmap to Glide through Glide.with((Context) mContext), which is the only reason android.content.Context is imported. I'm renaming the field to previewBitmap, which states its role. I'm also dropping the cast and the import. The cast is probably redundant because mContext presumably already has a type that Glide.with accepts, and the sibling activities use mContext the same way in their DensityUtil calls without casting. Compilation will confirm this.

The same patterns repeat in BeautyActivity, PhotoFilterActivity, PicAdjustActivity and PicCutActivity, so I'm fixing them together. In BeautyActivity, saveBimap becomes previewBitmap everywhere it is used: the assignment and the comment in initData, the reset path, and the save fallback. The local variable with becomes width. currentAngel becomes currentAngle. In PicCutActivity the "Left 90 is stored as 270" comment sits on the right-rotate branch, so it moves onto the left-rotate branch, next to the 270 assignment. This is a pure rename, so there is no new behaviour to test. Existing flows should still show the preview, restore it when both beauty sliders are at zero, and rotate or flip exactly as before.